The HTTP helper methods in GenApiHashUrl (the GET variants, Http_getPhoneInfo and the Http_Post overloads) have two problems. First, they treat every response other than 404 as a success, so the body of a 500, 403 or redirect page is handed back to callers as if it were valid data. Second, each call creates a new HTTP client and never releases its connections, so resources pile up over repeated requests. Callers should get a body only for 2xx responses, and every client should be cleaned up when its request is done, whatever the outcome.

Every request method in this class builds its own client from proxied(new DefaultHttpClient()), sets connection and socket timeouts, runs one request and checks the status code. The only check is nStatusCode != HttpStatus.SC_NOT_FOUND. A server error, an auth failure or a 3xx response therefore passes, its entity is read with EntityUtils.toString, and the caller treats it as a real payload. On a non-404 failure that error page is probably fed straight into whatever parsing the callers do, which is worse than getting back the empty string or null they may already handle.

The fix for the status check is to accept only the success range: nStatusCode >= HttpStatus.SC_OK and < HttpStatus.SC_MULTIPLE_CHOICES, so 200 through 299. That excludes redirects too. DefaultHttpClient usually follows redirects itself, so a 3xx reaching this code means something odd happened and should not count as content. For any status outside the range, Result stays "". That is the same value a 404 already produced, so callers see no new value. Exceptions still give null, as now.

The second issue is the client lifetime. The client is declared inside the try block and never shut down, so its connection manager and socket stay open until garbage collection, if it ever runs. A non-2xx response now skips reading the entity, and an unread entity holds its connection even longer, so cleanup matters more after the status change. I move the client declaration above the try and add a finally block that calls httpclient.getConnectionManager().shutdown(). That releases the connection whether the body was read, skipped, or an exception was thrown. Constructing DefaultHttpClient and calling proxied() before the try is acceptable. proxied() probably only sets proxy parameters, but it is worth checking that it cannot throw, because the method's catch no longer covers it.

Reusing a single shared client with a pooled connection manager would avoid repeated setup. The methods are written to be self-contained, though, and each one sets its own timeouts on the client (60000 for some, 30000 for others). Sharing a client would mean changing those per-request parameters on shared state, which a thread-safe manager would also have to handle. Keeping one client per call and shutting it down fixes the leak without changing the threading model.

The same two edits go into all six methods: Http_Get, Http_Get60s, both List and String Http_Post, the three-argument image Http_Post, and Http_getPhoneInfo. The catch blocks stay as they are, printStackTrace in some and Log.e in others. Callers that checked only for null or "" keep working, though any caller that relied on reading error bodies from non-404 responses will now get "". That still needs a look across the project.

A test against a local stub server should check that a 200 and a 201 return the body, and that a 404, 500 and 302 (with redirect following off) return "". A connection failure or timeout should return null. Running many sequential calls should not grow the open socket count, which shows the shutdown in finally runs on both the success and exception paths.